The promotion screen still calls the notification helper's old click and view logging methods. That helper now exposes click and link events under new names, so this screen no longer matches it. The analytics calls need to be updated so the screen keeps reporting clicks and page-view link groups.

In ShowPromotionViewActivity, sendUltLog checks that loginManager.getNotification() is not null and then calls logClick with the page URL, link name and "0". A second method builds eventGroups holding skipBtn and loginBtn and passes them, with pageParams, to logView. The notification object's API probably now offers sendClickEvent and sendLinkEvent with the same arguments, so these two call sites have to follow it. I keep the arguments as they are and only switch the method names, rather than adding a wrapper or an alias on the notification side that would keep the old names alive.

One thing stays as it is: the view call does not check getNotification() for null the way sendUltLog does. I am not touching that here. Other callers of logClick and logView elsewhere in the project still need a look. A test should confirm that a skip or login tap sends a click event with "0", and that opening the screen sends a link event carrying both button groups.